Notification flashing has three problems. With "flash for all notifications" on, a flash started by a listened app never ends: dismissing that app's notification does nothing, and the flash can outlive the listener service itself. The listener service also crashes on start on devices older than Android 10, and on devices older than 8.0, because it uses newer APIs unconditionally. Finally, a quiet-hours window that crosses midnight, such as 22:00 to 06:00, never matches, so overnight schedules silently disable flashing. The window should work across midnight, the same way as for calls and SMS.

The service owns its own `flashTimer` rather than using the application-wide one, so the IDLE stop in the call receiver never reaches it. Today `onNotificationRemoved` only reads the package name, title and text, and logs the title and text. Nothing else stops this timer, and there is no `onDestroy` override. With `noticeAllFlash` the timer has no count to run out against, so once it starts it keeps the torch and screen going until the process dies.

The natural stop signal is removal of a notification from one of the apps in `packageNameList`. When that arrives I call `stopFlashing()` if the timer exists and `isFlashing` is set. I limit this to listened packages because removals from unrelated apps happen all the time and should not cut a flash short. I don't try to match the exact notification that started the flash. Any removal from a listened app ends the flash, which is coarse but predictable, and the timer stays reusable as the field comment says. `packageNameList` may still be null if settings haven't loaded, so I guard that. I also override `onDestroy`, call super, and then stop the timer the same way, so a flash cannot outlive the service. I update the field comment to describe both stop paths.

The foreground setup in `onStartCommand` builds a `NotificationChannel` and calls the three-argument `startForeground` with no version checks. The existing comment already says these need API 26 and API 29. I wrap channel creation in an O check. I call the typed `startForeground(2, notification, 1)` only from Q and fall back to the two-argument form below that, which needs the `Build` import. Below O the channel id handed to the builder is probably just ignored, but that still needs a look. The notification id 2 stays nonzero as `startForeground` requires. The phone-state service gets the same O/Q split, so the two services behave alike.

For the time window, `initTimeLimit` compares `currentTime` strictly against a start and an end that are both set on today's date. When the start is later than the end, `after(start) && before(end)` can never be true. I compare the two bounds as minutes of the day. If start is greater than end, the window crosses midnight, and "after start OR before end" is the right test on same-day calendars: 23:00 is after 22:00, and 05:00 is before 06:00. Otherwise the old strict AND test stays. The default `endHour` of 24 gives 1440 minutes, which is never less than a start, so the default window keeps its rollover-to-next-midnight behaviour. If start equals end, the AND branch still never matches, as before. The boundaries stay strict, so exactly 22:00 does not count. I fix the doc comment, and the call and SMS receivers get the identical rule so all three agree.

A test should check that 22:00–06:00 gives true at 23:00 and 05:00 and false at 12:00, and that 08:30–22:00 still gives true at 12:00. For the service, removing a listened app's notification during a `noticeAllFlash` flash should stop it, while removals from other packages should not. Destroying the service mid-flash should turn the torch off. Starting the service on an API 24 device should not throw.